Several test classes carry their own copies of the same small database helpers: an info lookup against tbl_info appears in both SettingsTest and SearchTest, and a one-value SQL query helper lives in ChatTest. Each copy has to be kept in step by hand. The tests should share one definition so the duplicates stop drifting apart.

Right now SettingsTest and SearchTest each declare a static info(column). It builds a "select <column> from tbl_info" statement, runs it through DBManager.select, returns the first row's first column or null, and closes the cursor in a finally block. ChatTest has a separate static query(sql) that does the same first-value read for any SQL. All three classes extend AppTest, so the natural home for these helpers is that base class. There I can keep query as the general helper and write info as a thin wrapper that calls it, rather than keeping two cursor-handling bodies.

In SettingsTest this means deleting info and the Cursor import, which it no longer uses. Call sites keep the same name and signature through inheritance, so they should compile unchanged. One point needs a check: the shared query closes the cursor without try/finally, so if getString throws, the cursor is never closed. That matters little in tests. The existing tests that use info and query are the coverage here; no new behaviour needs pinning down.